The view-disabling helper is harder to read than it should be. Its parameter is named `sender`, as if the argument came from an event callback, when it is really the container being walked. It also carries an array cast that serves no purpose. Clean these up without changing behaviour, to match the readability pass being done across the utility classes.

Right now `disableChildren` takes a `ViewGroup` called `sender`. It loops over its children and recurses into any `FrameLayout`, `LinearLayout` or `RelativeLayout` it finds. For other views it calls `setEnabled(false)`, and it returns the collected views as an array. The name `sender` suggests an event source. `group` says plainly that this is the container being traversed, which also reads better in the recursive call. The final `(View[])` cast on `result.toArray(new View[result.size()])` is redundant, because the typed `toArray` overload already returns `View[]`. I'm dropping the cast rather than switching to some other collection API, so the return type and contents stay the same.

This is a pure rename plus cast removal, so behaviour must not change. The raw `new ArrayList()` stays as it is here. The parameter is local, so no callers need updating. Any existing test of disabling nested layouts should still pass unchanged. At most a test could confirm that nested children come back in the returned array and are disabled.